The codes in the reference-type enum do not match what the payroll data uses. Termination (Rescisão) payrolls are stored with type "3", but the enum maps "3" to the 13th-salary advance and "5" to termination. Because of this, the TCE-MG 2021 export misreads termination references. The termination pay line for a dismissed worker comes out without its per-event detail record in FLPGO.csv. The mapping should follow the real codes: termination is "3", 13th-salary advance is "4", 13th salary is "5". The termination detail lines should then appear as the auditors expect.

ReferenciaTipo right now gives ADIAMENTO_13 code "3", FECHAMENTO_13 code "4" and DESLIGAMENTO code "5". The real data uses "3" for rescisão, so any REFERENCIA row with TIPO '3' gets read as a 13th-salary advance. The old test hid this. It inserted the termination reference with TIPO '5' to fit the wrong enum. It also inserted no MOVIMENTO, so the FLPGO.csv output had only the two type-10 lines: the monthly one and the "Desligamento"/"Rescisao" one. I want to fix the enum itself, not add a remap in the export service. The enum is probably also the JPA converter source, given the AttributeConverter import, so one correct table keeps every consumer consistent.

After I swap the codes to DESLIGAMENTO "3", ADIAMENTO_13 "4" and FECHAMENTO_13 "5", the termination test has to use TIPO '3' for reference 2102. The main risk is data or code that still assumes the old numbering. That includes other fixtures that write '4' or '5' literally, and any code that compares raw strings instead of enum constants. I still need to check those across the project, along with the other TCE-MG tests that build 13th-salary references.

The test should cover the whole termination path. I'll add a MOVIMENTO for event E1 worth 800 with classification '00' on reference 2102. The expected FLPGO.csv then ends with a type-11 line, "11;E;501;1000; ;" followed by the formatted 800, after the rescisão type-10 line. This checks that a TIPO '3' reference is recognised as a termination. It also checks that its events are exported, with the 800 total matching the proventos in BASES.